Saving a device can be wrongly refused. If the new id happens to appear anywhere in the stored device list, for example inside a longer id or inside a device name, the save reports it as already saved and the device is never added. Only a real duplicate should be rejected.

Right now saveDevice reads the stored device list JSON from MMKV and runs a plain contains(id) over the raw text. Any substring hit counts as "already saved" and the method returns false. So an id like "AB12" is refused whenever "AB12" sits inside "AB123" or inside a name. I'd rather keep the cheap string check than parse the whole list into DeviceBeans just to compare ids. I'll search for the exact field instead: "deviceId": followed by the id as Gson serializes it. Using Gson for the value gives me the surrounding quotes, which bound the match, and it escapes special characters the same way the stored JSON probably does.

This only works if the list is written by Gson with no whitespace after the colon. I still need to confirm how it is written elsewhere. A null id would serialize to null and not fail, but the comment keeps saying it must not be null. Tests should pin down three cases: an id that is a prefix of an existing id gets added, an id that appears inside a name gets added, and an exact duplicate still returns false.